The list adapters' convert methods take their row data in a parameter named "o", which says nothing about what it holds and makes the bind code hard to read. Give that parameter a descriptive name everywhere, with no change in what each row shows.

In PrivateCustomerAdapter, convert receives an ExhibitionEntity.ResultBean.GroupIconsBean as "o". It sets tv_desc from getName() and loads getIcon() into iv_icon through Picasso. The single-letter name is the whole problem here. The sibling adapters (NewRemindAdapter, PlanDetailAdapter, NewReadAdapter, PosterAdapter) use the same "o" convention. So I rename it to "item" in all of them together, so they read alike. "item" is general enough to fit every bean type, which a type-specific name like "groupIcon" would not.

This is a pure rename of a local parameter. The getters called, the view IDs and the Picasso calls stay exactly as they are. Behaviour cannot change as long as every use inside the body is updated. The compiler will flag any reference I miss, so there is nothing new for a test to pin down. An existing bind test, if there is one, should still show the same name text and icon load.